The line and circle page indicators each carry their own copy of the same pager-following logic. That logic listens for page changes, watches the adapter for data changes, unbinds from a previous pager and reads the page count. The copies have already drifted apart. When the adapter's data changes, the circle indicator re-measures itself, but the line indicator only redraws, so its width can go stale when pages are added or removed. I want one shared implementation that both indicators follow, so their behaviour matches and later fixes land in one place. The line indicator's fixed line count must keep working.

Right now LinePageIndicator and CirclePageIndicator each extend View directly. Each declares the same selected and unselected paints, the viewPager and currentPage fields, an OnPageChangeListener that stores the selected position and invalidates, and a DataSetObserver. Each also has a private getCount that returns zero when there is no pager or adapter, though the line's first returns realCount when it is positive. Both setViewPager methods repeat the same unbind-then-bind sequence. The one real difference is the observer: the circle's version calls requestLayout and invalidate, while the line's only invalidates. Since onMeasure presumably depends on the count, the line indicator probably keeps a width sized for the old page count.

I'll move the shared state and listeners into a package-private abstract base class that extends View. The paints, viewPager and currentPage become protected so that onDraw and onMeasure in both subclasses keep using them unchanged. A protected bind method does the listener swap. A protected getCount covers the adapter case, and LinePageIndicator overrides it so that a positive realCount wins and anything else falls back to the base. I'm choosing the circle's observer behaviour, requestLayout plus invalidate, for everyone, because it is the correct one. Each setViewPager keeps its own extra steps. The line version keeps its early return for the same pager and reads getCurrentItem. The circle version still sets the initial item.

The base class has only a (Context, AttributeSet) constructor. I need to check that both subclasses' constructor chains actually reach it. The now-unused imports in both files go away. Tests should check four things: selecting a page updates currentPage and redraws in both indicators; rebinding to a new pager unregisters the old pager's listener and observer; a data change triggers a relayout for the line indicator too; and a positive realCount overrides the adapter count.